In the interstitial preload path of BaseOriginalAd, the local holding the serialized preload parameters is called `string`, which says nothing about its contents. It should get a descriptive name so the JavaScript call site reads clearly and can be maintained. Behaviour must stay exactly the same.

Right now the method builds a params map through CoroutineLauncher.buildPreloadParams and serializes it with CoroutineLauncher.toJson into a local named `string`. It hands the map to EventTrack.trackJSLoadAd and then passes toJson(string) into the preloadAdSense call on adWebView. The name hides that this value is already JSON and is being encoded a second time as a JavaScript string literal. That double encoding looks intentional, but with the current name it reads like a slip. Renaming the local to `paramJson` makes the two steps easy to tell apart. The other option is to inline the inner toJson call, which would leave one dense nested expression. I am not going to do that.

This is a pure rename with no effect on behaviour. The map, the tracking call, the script text and the empty callback all stay the same. The variable is local, so no other code refers to it and nothing else has to change. It belongs with similar renames elsewhere, such as `h5` to `tmpl` in RewardedAd. A test that checks the exact script string passed to evaluateJavascript would still pass as it is, and that is the only thing worth pinning down.